When deleting an account, the result dialog shows only text, the success or failure message. The two outcomes look alike at a glance. The success dialog should show a success image and the failure dialog a failure image, so users can tell immediately whether deletion worked.

DeleteAccountEventCollector handles DeleteAccountEvent in emit. On Success or Failed it opens a result dialog through the activity's supportFragmentManager.showResultDialog and calls setMessage with only a string resource, either delete_account_success or delete_account_failed. After that it dismisses and clears dialog.resultDialog, then, on success, dismisses the dialog itself. The dialog carries no visual cue beyond the text. That is all that needs fixing.

setMessage probably already accepts an optional imageRes parameter, which would explain why the existing calls compile without one. That still needs a quick check. If it does, the smallest fix is to pass R.drawable.svg_success on Success and R.drawable.svg_failed on Failed as a named argument. That avoids building a separate dialog or layout. The dismiss and cleanup sequence stays exactly as it is. I should confirm that both drawables exist. A test or a manual check should show that each event type displays its own image next to the correct message.